The phone-verification part of the auth navigation graph is hard to follow and partly mis-wired. Screens are registered through helpers with unclear names, the start screen is built from generic placeholder content and actions, and the routes do not declare the arguments that the duplicate-number and phone-verify navigators send. I want each destination registered with the standard Compose navigation builders: a screen, a bottom sheet or a dialog. Each should use a route whose declared arguments match what the navigators pass, and the start screen should get its real privacy, terms, duplicate-number and verify callbacks. The flow should then be readable and its arguments should arrive reliably.

Right now `NavGraphBuilderLambda` dispatches on `kind`. Value 0 builds the graph, 1 maps a list item, and anything else attaches a semantics click action. The graph branch registers four destinations through calls with unclear names: `ga.q_2.b` twice, `bi.f_2.a` and `ga.q_2.c`. Their routes come from `SocialVerifyDestination`. The semantics branch casts its argument to an equally unclear receiver type and hands it to `l3.w_2.e`. Nothing here says which call makes a screen, which makes a sheet and which makes a dialog, except the comments. The start screen gets `StartScreenContent` and a row of generic `NavigateTo…Action` objects whose intent is lost.

The real problem is that the navigators no longer match the graph. `DuplicateNumberNavigator` builds a route and puts the phone number into its first declared argument, which the bottom sheet reads. `PhoneVerifyNavigator` fills argument 0 with the phone number and argument 1 with the launch source's enum name, and `VerifyScreenDestination` calls `valueOf` on the second. The bottom sheet and the animated screen, however, are registered from bare `route()` strings with no argument list. So the graph does not describe what those navigators put into the route. I'm moving the navigators onto the new route objects and the `NavRoute` builder, and the graph has to register those same route instances with their `arguments`.

I'll use the plain extension builders: `composable` for the start and help screens, accompanist's `bottomSheet` for the duplicate-phone sheet, and `dialog` for the duplicate-phone signup. The class then needs `@OptIn(ExperimentalMaterialNavigationApi::class)`. I could keep the opaque helpers and only swap the routes, but the point is that a reader can see the destination type at the call site. The helpers also give me no obvious way to pass arguments. For semantics I'll take a real `SemanticsPropertyReceiver` and call `onClick(label)`. The lambda still runs the callback and always reports `true`, and the `kind` dispatch stays as it is. The transitions keep the same shape. The start screen sets only exit and pop-enter, using `SlideExitTransition` and `ComposableEnterTransition`. The help screen sets enter and exit with `ComposableSlideTransition` and `ComposableFadeTransition`.

The start screen will be built from `VerifyScreenDestination` with `NavigateToPrivacy`, `NavigateToTerms`, a small lambda that navigates to the duplicate-phone dialog route, `DuplicateNumberNavigator`, `navigateUp`, `PhoneVerifyNavigator` and `onFinish`. The order has to match that constructor, which I still need to check. The inline lambda and the `dialog` registration must use the identical `PhoneAuthRoute.DuplicatePhoneDialog.instance.route`. If they differ, navigation throws at runtime. The dialog is still registered last, and `SocialVerifyScreen` still reads arguments from the parent graph entry, so that ordering note stays valid.

Other code has to follow. The content classes are invoked as `content(this, backStackEntry)`, so they should expose a plain `operator fun invoke` instead of implementing raw function interfaces. `CitiesMatchBottomSheet` is getting the same treatment. Everything still on `ComposeRoute`, `PhoneVerificationRoute` or `SocialVerifyDestination` needs a search, so nothing keeps pointing at the old route definitions.

Tests should build the graph on a test nav controller and check three things. All four routes must exist, and the sheet and dialog destinations must be the right kinds. Calling `DuplicateNumberNavigator` with a number must land on the sheet with that number in argument 0. A round trip through `PhoneVerifyNavigator` must bring back both the phone number and an enum value `valueOf` accepts. A semantics test can confirm the click action runs the callback and returns true.